The booking tests stop at shallow checks. They confirm that a finished order exists and that the recurring services list has one row. They never check that the order's confirmation page renders without stray escaped newline sequences, or that opening a recurring service shows the chosen weekday. Regressions in these user-visible details can pass unnoticed, so the tests should assert them.

Today the single-booking test looks at the stored order: its sub name, the key-under-the-mat answer, and one order history row. It never reads what the backend serves for that order. Probably a free-text answer with line breaks can reach the order page as a literal backslash-n rather than a real break, and the current test would not notice. I want to fetch the order's page through the stub backend by its serviceKey and assert that it contains no escaped newline. That needs a page helper from the stub package, which I am importing. The double-bang fails loudly if the page is missing.

For the recurring flow, counting rows in recurringServiceRecycler only proves that a template exists. Instead I will click the first row's mainLayout and, on the next screen, check that repeatOnValue reads "Mon". A non-empty list is then checked implicitly, because clicking row 0 fails if the list is empty. Whether the details screen formats the weekday this way still needs a look.